Our theme colour helpers resolve attributes through the app's own attribute resolver, even though the Material Components library already provides the same lookup. I want these helpers to use the library's resolution so that colours and colour state lists behave as they do in Material widgets. Results must not change: missing attributes still fall back or return null where they do now, and still fail where they do now.

ThemeColorUtils does every lookup through AttrResolver. It calls resolve in resolveColorOrDefault and resolveColorStateList, and both treat a null TypedValue as "not set": one returns the default colour, the other returns null. It calls resolveOrThrow in resolveColorFromAttr, with a context, the attribute and the fallbackHex string, and in resolveViewColor, with a view and the attribute. Material's MaterialAttributes has matching entry points. Its resolve takes a context and an attribute and returns a nullable TypedValue. Its resolveTypedValueOrThrow comes in a view form and in a context-plus-string form. So I can swap the import and rename the throwing calls, and leave the rest of each method alone, including resolveTypedValueColor and the rule that a referenced resource wins over inline data.

Before I do, I need to check one thing. Material uses the string argument only to build the exception message. If AttrResolver used fallbackHex as an actual fallback colour, resolveColorFromAttr would stop falling back and start throwing. I also need to confirm that resolve returns null for an unset attribute and does not throw. MaterialAttributes may be marked library-restricted, which could raise a lint warning. Other callers of AttrResolver still need a look before it can go. Tests should cover three cases with a missing attribute: resolveColorOrDefault returns the default, resolveColorStateList returns null, and resolveColorFromAttr and resolveViewColor throw. They should also check that themed colours resolve unchanged.